The More tab misbehaves once it has been opened more than once or left and reopened. Tapping the account row repeatedly stacks up listeners for the account-edited broadcast, and they remain after the tab is gone. The settings list can show duplicated rows when its data is reloaded. An account with no head image breaks the screen instead of simply showing no picture. The user-info request should also use https. After the fix, each visit should show the list once and the nickname correctly, with or without an avatar, and nothing should be left registered when the tab goes away.

Right now `MoreFragment` keeps `headImage` and `nicknameText` in static fields. A new fragment instance then shares, and may overwrite, views that belong to an older one, and the old view tree can be held longer than it should. They are plain per-view state, so I'm making them instance fields. The list loader appends every entry from the "data" array to `moreList` without emptying it first, so a second load adds the same rows again. Clearing `moreList` once the status check passes, and before the loop, keeps the old rows if the response is bad.

The account click handler creates and registers a fresh `EditAccountBroadcastReceiver` each time it runs. Nothing unregisters any of them, so they pile up on the activity and outlive the fragment. I'm registering only when `editAccountBroadcastReceiver` is still null and unregistering in `onDestroy`. I considered registering in `onCreate` or `onResume`. But the receiver is only needed once the user has gone to edit the account, and keeping it lazy keeps that behaviour. A null check in `onDestroy` covers the case where the user never tapped the row. I don't reset the field after unregistering because the instance is finished at that point.

In the user-info callback, `head.substring(1)` on an empty `head` throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this probably crashes rather than showing the data error toast. `getNickname` already runs before that line, so I only need to skip building `head_url` and calling `getPicture` when `head` is empty. The image view is then left without a drawable. The get_user URL moves to https, matching the other endpoints being switched. Whether the host serving head images accepts https still needs a look, so I'm leaving `head_url` as it is.

Tests should check three things. After the account row is clicked again, exactly one receiver with the `com.obvavia.more.MoreFragment.EDITACCOUNT_BROADCAST` action is registered. After switching to another tab destroys the fragment, none is left. And a user whose head is empty still gets the nickname, a list with the expected number of rows, and an image view with no drawable.